The notification center page screen is out of step with the code around it. It casts its host activity to the old notification listener interface, but the notification center activity now implements the renamed action listener, so tapping a promo code action would crash or fail to build. The presenter provider is untyped, the item list is typed as plain objects, and the calls into the list adapter and the details sheet use APIs that no longer exist. The page should build again, open details, and pass promo-code actions through to the host.

Right now NotificationCenterPageFragment injects a raw Provider for its presenter. It toggles the adapter through setSortDescending(...) in showLoadingMore and hideLoadingMore. setItems accepts a List<Any>. It opens details with NotificationDetailsFragment.show(this, tag, id) and casts requireActivity() to NotificationCenterListener for onOrderFormAction. The surrounding code has moved on. NotificationCenterActivity implements NotificationActionListener. The details fragment and adapter are being reworked, and sibling fragments such as PaymentMethodsFragment are moving to a typed Provider<...> with a plain get(). So this page no longer lines up with them and the activity cast has the wrong target.

I'll match each call site to the current API rather than adding adapters or keeping the old names. I'll type the provider as Provider<NotificationCenterPagePresenter> and set adapter.sortDescending as a property. I'll narrow setItems to List<NotificationListItem>, which is what the adapter keeps internally. The details fragment gets opened through NotificationDetailsFragment.newInstance(this, "NotificationDetailsFragment", notificationId), keeping the same tag and id. I should check that newInstance with the host fragment actually shows the sheet, not just builds it, since the old call was named show. Tying loading-more state to sort order was there before, and I'm only translating it. Whether it is the intended behaviour still needs a look.

Other pieces depend on this. The view interface has to declare setItems with List<NotificationListItem>, or the override won't match. The presenter has to supply items of that type. The import for the listener moves to NotificationActionListener. The KDoc above openOrderFormWithPromocode still names NotificationCenterListener and should be corrected to the new name. A test should check that the promo action reaches the host activity's onOrderFormAction with the order form type and promocode unchanged. It should also check that opening a notification brings up the details sheet for the right id.